The scheduling screen's initialization still contains leftover statements that do nothing. One reads the "fromAllScheduling" extra and discards the result. Another copies "Fid" into a throwaway local before assigning it to FEmployee. They add noise when reading or maintaining the code, and behaviour should stay exactly the same.

In initData, when the activity is opened from all-staff scheduling, the code calls getIntent().getExtras().getString("fromAllScheduling") and ignores the return value. Looking up a Bundle string has no side effect, so the call is dead and can go. A few lines later, "Fid" is read into a local fid that is used only to set FEmployee, so I can assign the extra to FEmployee directly. I'm leaving the YearMonth parsing, the tvDate text and the mDateView.setYearMonth(mYear, mMonth-1) call as they are, along with their note that the month is 1-based in a "yyyy-MM" string.

The same kind of cleanup fits the setAnim methods in DinnerFoodActivity and FoodDetailActivity. There, anim_mask_layout is set to null and then immediately overwritten by createAnimLayout(), so the null write can be dropped. None of this changes behaviour. A check only needs to confirm that FEmployee still receives the "Fid" extra and that the date view gets the same year and month as before.